The writeToParcel method of AccountRequest2 writes its fields through calls on mw, such as mw.s, mw.q, mw.d, mw.e, mw.j and mw.o. These names say nothing about what they do. Other parcelables in the project are moving to one shared writer with descriptive method names. This class should use that same writer, so all serialization code reads alike and is easier to check. The bytes written must not change.

Right now writeToParcel opens an object header with mw.s and then writes fields under ids 1 to 5: versionCode as an int, accountAccessorBinder as a binder, account as a parcelable, and saveDefault and fromStorage as booleans. It closes the header with mw.o. The reader matches fields by these ids, so the ids and value types are the contract, and the helper names are not. The sibling classes are moving to SafeParcelWriter from the gms safeparcel package. I'll map each call to it by role: s to beginObjectHeader, q to writeInt, d to writeIBinder, e to writeParcelable, j to writeBoolean and o to finishObjectHeader. I'll also update the comment that names these calls.

The only risk is mapping a call to a method whose encoding differs. I should confirm that mw's int, boolean, binder and parcelable writes match SafeParcelWriter's field headers and null handling, including the false "write null" flags passed for the binder and the account. I could keep mw and just rename its methods, but that would still leave two writers. A test should write an instance and read it back through the existing creator, checking all five fields, including a null binder and a null account.